The temporary-password screen does not build. Its password keypad listener and its screen callbacks are overridden under names that do not exist on the keypad's listener interface or on the base activity. The screen needs to hook into those real callbacks so it works again: each keystroke stored, done submitting through the OK button, back cancelling, and the password list reloading when the device becomes ready.

TempPwdActivity builds its anonymous PasswordView.PasswordListener with methods named onPasswordChanged(String), onPasswordStateChanged, onPasswordSubmitted and onCancelled. The listener interface actually declares onKeyInput(String), onPasswordChanged(String, boolean), onPasswordComplete(String, boolean) and onCancel(). None of the four match, so every @Override fails. The same is true of requestPasswordSet and onVisibilityChanged, which the base activity probably exposes as onDeviceChanged and refreshLoading; BasicSetActivity is being moved to those same names. I keep each method body and only rename it to the real callback, rather than adding adapter methods or editing the interface. Other screens depend on the interface as it is.

The mapping follows from what the view does. afterTextChanged calls onKeyInput and then onPasswordChanged with the completion flag, so the per-keystroke store into tempPasswd.Passwd belongs in onKeyInput, and onPasswordChanged stays empty. The IME done action calls onPasswordComplete even when the entry is not complete. Routing it through okButton.performClick() means the OK handler's validation still catches short entries. A back key on ACTION_UP fires onCancel. A test should check that typing digits updates tempPasswd.Passwd and that the done key clicks OK. It should also check that back calls the superclass back handling, and that onDeviceChanged calls presenter.loadTempPasswds(devId, channel).